The loyalty analytics code builds its parameter maps through helpers with unclear names, such as `kotlin.collections.d.r` and `BitMath.withEntry`. A reader cannot tell what these do without tracing them, and the same pattern repeats across several loyalty trackers. I want these call sites to use the standard, readable Kotlin map-building functions, so the intent is obvious at a glance. The events and parameters must not change: same event names, same keys, same values, and the same "NoStationFound" fallback. Analytics dashboards depend on these exact fields.

Today every event builder in LoyaltyTrackingUtils assembles its parameters with `kotlin.collections.d.r(...)`, a call that takes Pair arguments and returns a map. That covers the tile click event, the offer view event, `promoCodeEvent`, `offerParams`, `rewardDetailParams` (which passes a four-element Pair array) and the Air Miles gift event. `stationParams` instead calls `BitMath.withEntry(key, value, map)` to add the station name on top of `offerParams`. These names are unclear, and `BitMath` in particular says nothing about maps. The calls work, but a maintainer has to look up each helper to confirm that it simply builds or extends a map.

The fix is to call the Kotlin standard library directly from Java. `MapsKt.mapOf` takes varargs of Pair, so both the inline pair lists and the `pairArr` array pass straight through. For the station entry, `MapsKt.plus(map, pair)` states the intent plainly. I prefer this to wrapping the old helpers in better-named local methods: `mapOf` and `plus` are already what these helpers amount to, and a new wrapper would only add another indirection. The sibling trackers (LoyaltyCvpTracker, LoyaltyPreselectionViewModel, LoyaltyOfferAnalytics, LoyaltyCardTracker) get the same treatment. Their `d.t` becomes `plus`, and `d.o` becomes `emptyMap`. ParamMaps.withEntry in the CVP tracker probably stays as it is for now, because it is a separately named helper.

The argument order changes for the station case. `withEntry` takes key, value, then map. `plus` takes the map first, then the pair. That part is easy to get wrong. The null check on `stationName` has to stay inside the new Pair, so the key is always present with "NoStationFound" as its fallback. Key order in the result should be the offer fields followed by the station name, since `plus` copies into a LinkedHashMap and appends. Whether `withEntry` produced the same order still needs a look if any consumer cares about order. The return type needs checking too. `stationParams` is declared as returning LinkedHashMap, while `plus` is declared to return Map. I have to confirm the method still compiles, or adjust the declaration and its callers.

`mapOf` with several pairs keeps insertion order, and a later duplicate key would win. No builder here repeats a key, so that doesn't matter in practice. Values such as `validityDays` and `analyticsTag` are passed through unchanged. If any of them can be null, the standard `mapOf` accepts null values, so behaviour there should not differ. The fixed strings stay literal, for example "PromoCode", "air_miles_gift_offer", "Reward details" and the event name "Loyalty Rewards Detail". The trailing `4` argument to AnalyticsEvent is untouched, and so is the early `return null` when the scheme is not AIRMILES.

Each file needs the `kotlin.collections.MapsKt` import. I should also search the rest of the project for remaining `kotlin.collections.d.` calls and `BitMath.withEntry` uses, so the cleanup is consistent. If the old helpers end up unused, whether to remove them is a separate decision.

Tests should pin the exact maps each builder returns. `offerParams` should return the three offer keys with the offer's values. `promoCodeEvent` should fix the type to "PromoCode" and use the screen name as the event name. `rewardDetailParams` should carry four entries, including the activation area. `stationParams` should hold the station name when it is given and "NoStationFound" when it is null, alongside all the `offerParams` entries. For the CVP tracker, a test should check that `commonParams` is merged with the event-specific parameters.